Two problems with informes. First, when I save a new informe, go on to step 2 and then come back, saving again with corrected fields is refused with a "ya existe" message. It should update the informe it just saved and show the "Informe actualizado" confirmation, not fail or create a duplicate. Second, in sync mode, pressing "Enviar" a second time sends informes to the server again even though the first round already went through. An informe the server has confirmed should not be sent again. Both issues lose edits or produce repeated uploads in normal daily use.

In the form activity, the save handler chooses between inserting and updating based on the `actualizar` field. After a first successful insert it shows the "Informe guardado" dialog and schedules its dismissal after 5000 ms, but it leaves `actualizar` as it was. When the user goes to step 2 and returns with the back button, the same activity instance is still holding that informe. The next save takes the insert path again, the database already has that id, and the user gets the "ya existe" refusal. The activity already uses `actualizar` as its notion of "this form is editing an existing informe", so I'll set it to "TRUE" right after the first insert succeeds. I prefer that to tracking the id separately or retrying an insert as an update on a duplicate error, because it reuses the existing update path and its "Informe actualizado" message.

In the event list, a send round calls `dbHelper.updateInformeSyncStatus` only once the server reply contains "guardado correctamente" or "actualizado correctamente". That flags the database row but not the `informe` object the list holds. If a second round works from those in-memory objects, it probably still sees them as unsynced and sends them again. I'll also call `informe.setSynced(true)` in that same confirmed branch, so the listed object and the row change together and only on confirmation. Reloading everything from the database before each round would also work, but it touches more code and could disturb an active search filter.

The edge case I care about is a filtered list. While a search narrows the list to one informe, the send must not resend anything, and when the round ends the list should show every informe again. It also matters that a resend doesn't overwrite server-side data such as the stored image name of an informe that had a pending image.

Tests should pin down both problems. For the form: save a new informe, wait out the dialog, go to step 2 and back, change the conclusions and save again. Then assert there is no "ya existe" toast, the dialog says "Informe actualizado", the database holds one informe, and the conclusions were updated. For sync: add two informes, one with a pending image, send, and mark the backend rows as received. Then filter to one informe, send again, and wait for the list to show both. Assert the backend still has two rows, both still marked received, and the first row still has its image name.